The weigh-in screens and the code behind them use the name "SolriLor" for what users and the rest of the code call a weigh-in. The journal entry fragment, the weigh-in fragment, the save task, the repository interface and the weight gateway all use it, even though layout IDs, string resources and the saved-state key already say "weigh_in". The term is unclear and makes the code hard to search and follow. Rename the concept to "weigh-in" everywhere so the naming is consistent. Behaviour, saved-state keys and stored data should stay exactly as they are.

Right now JournalEntryFragment passes ScreenInfo.solriLor() to AbstractFragment. It tracks an isSolriLorChecked flag, saves it from a menu action through saveSolriLor(isWarning), and hands the work to SaveSolriLorTask through submitSolriLor. The views it touches already carry weigh_in names, such as weigh_in_toggle_holder, weigh_in_checked and weigh_in_journal. It restores and saves the flag under the key "others_is_weigh_in_checked". So the odd term sits only in Kotlin identifiers, alongside names that already say weigh-in.

The root issue is vocabulary, not logic. "SolriLor" has no clear meaning. It is also spread across several modules: SolriLorFragment, the SolriLorType enum, the app.weighin SolriLorRepository with its SolriLorCallbacks, and AccountUpdateWeightGateway, which implements that callbacks interface and calls trackSolriLor on the analytics and session helpers. Renaming only the fragment would leave the imports and overrides pointing at old names. The rename has to land in every declaration and every caller together, or the build breaks.

I'll do a straight rename and avoid any kind of bridge. I could keep typealiases or deprecated forwarding functions for the old names. That only makes sense for a public API with outside consumers, though. These are internal classes, and an alias would keep the confusing term alive. So ScreenInfo.solriLor becomes weighIn, SaveSolriLorTask becomes SaveWeighInTask, and the fragment's members become isWeighInChecked, saveWeighIn and submitWeighIn. The companion OkClickListener has to call saveWeighIn(false). In the other fragment, the class, SolriLorType, getSolriLorTypeId and setLastSolriLorDate get the same treatment. The repository's saveSolriLor, updateSolriLor and their parameters become saveWeighIn, updateWeighIn and weighInDateInt. The Params fields move to weighInDateInt and shouldLaunchWeighIn.

Some things must stay the same. The bundle key "others_is_weigh_in_checked" stays as it is. Changing it would lose the checkbox state on the first rotation or process restore after an update. Resource IDs and string names already match, so they stay too. The arguments passed to SaveWeighInTask keep their order, and executeOnExecutor still uses THREAD_POOL_EXECUTOR with the application context. The main risk is the analytics helpers. If trackSolriLor sends an event name built from the method name or a string with the old term, renaming the method must not change the emitted event, or dashboards will break. I still need to look at what trackWeighIn actually sends.

Other places probably need a look as well. Any navigation or screen registry that refers to ScreenInfo.solriLor, and any other caller of SaveSolriLorTask, needs updating. The same goes for implementations of the repository interface, tests, proguard or keep rules that name the classes, and manifest or XML references to the fragment class. Named-argument callers of the repository need updating because parameter names are changing. The gateway already uses origin and userWeight in saveJournal rather than the interface's names, which Kotlin allows, though it warns.

Tests should show that nothing observable changed. Toggling the weigh-in checkbox and recreating the fragment should restore the same state through the unchanged key. The save menu item and the warning dialog's OK path should still reach the save task, with the checkbox flag and isFromNewsFeed passed through. For the feed case with the box unchecked, the journal field should get focus and have its hint cleared. A gateway test can check that saveWeighIn forwards weighInDateInt to Account.save and that recordWeight passes it to calculateCalories. A successful compile of every module is itself the main check that no reference was missed.